In the voucher list, claiming a goods coupon and then tapping it again opens the ordinary voucher detail page instead of the goods page, while app coupons behave correctly. A coupon claimed from the list should open the same page it would open anywhere else.

In VoucherEx there is a function that builds a fresh bean from an existing one, copying the display fields and setting toReceiveNum and receivedNum from isReceive. Anything it does not pass, such as couponNo, the validity times and sortAmount, takes the constructor default. subBizType is one of those fields, so after a claim the rebuilt bean probably carries the default subBizType. The tap handler presumably routes on subBizType, so a goods coupon then looks like an app coupon and opens VoucherDetailActivity. The fix is to copy subBizType along with newFlagDesc and to say so in the KDoc. I am not switching to a generic copy of the whole bean, because the function deliberately resets the other fields.

The list test should claim the goods coupon ("VIP twelve off", subBizType 22) and tap it again, then do the same with an app coupon ("VIP eight off"). It should pause between taps so the second tap isn't treated as a double tap. The started activities should be VoucherGoodsActivity for the goods coupon, then VoucherDetailActivity for the app coupon.